The getStepParameter(boolean) parameter has a different name in nearly every generated IFC entity class: REFERENCE, typedParameter, forceInline, isInList, doDeref and others. Readers can't tell what the flag means. Give it one consistent, meaningful name everywhere, with comments to match, and leave the output unchanged.

In this file, each entity instance implements getStepParameter(boolean REFERENCE) and returns "#" plus stepLineNumber without looking at the flag. One Javadoc says the flag does not change the output and that an instance never numbered yields "#0". Other entity classes do the same thing under names like typedParameter, withTypeName, typeOnly, _inner and isList. The name REFERENCE is uppercase like a constant, and the other names suggest meanings that conflict with each other. None of that matters for behaviour, but it misleads anyone reading the serializer. The flag probably tells the caller whether the value sits in a SELECT-typed slot, so I'm naming it isSelectType everywhere.

This is a rename only. I'll change all three getStepParameter declarations in this file, plus the comment that names the flag, and do the same across the other entity files. Nothing calls the parameter by name, so callers are unaffected. A test should confirm the output stays exactly "#" plus the line number for both flag values, and "#0" for an instance that was never numbered.